The preview pack reader cannot get at its metadata properly today. The Request message has no way to be read directly from a stream. Several of its nested fields are declared with the wrong message types, and its message-info table points the repeated layout entries at the wrong class. So the preview metadata cannot be parsed into usable objects. Request should parse from an input stream and expose its fields with types that match what the preview pack code reads.

Request currently declares extras as Extras, left and right as SideLabel, header and footer as Section, and report as ReportInfo. Its BUILD_MESSAGE_INFO object table names StatusResponse.class for the repeated field, which is probably the states list. The preview pack reader treats each of those entries as a layout entry, with an id, a name, a clock size and two positions. It also wants a pack record for the style, two pack infos, and an entry list for the scale values.

I am retyping those fields to TimestampedMessage, ManifestPackInfo, ManifestPackRecord and EntryListMessage. I am also switching the table entry to LayoutEntry.class, so that the runtime builds the right element type instead of failing on a cast later. For reading, I am adding a static parseFrom(InputStream, ExtensionRegistryLite) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That follows the usual generated-message pattern and avoids building a parser by hand at the call site.

The reader now accesses origin, waypoint, destination, address and city, and it still needs a look for any remaining old field names. Other users of the old types on Request probably break and need updating as well. A test should parse serialized metadata that has several layout entries plus set and absent address fields. It should check that states holds LayoutEntry instances, and that a missing origin falls back to Address.DEFAULT_INSTANCE in the reader.